When a questionnaire is opened from a MOOC course, the screen does not know which questionnaire it was given. It needs that id to load the right questionnaire's preview, so the preview request can carry the correct questionnaire alongside the course.

Today QuestionnaireFragment.newInstance takes only the course open id and the BeanResource. It puts them in the arguments bundle as the parcelable and "ykt_course_open_id", so nothing carries the questionnaire's own id. The preview call to mobile/questionnaire/getQuestionnairePreview sends a questionnairId form field, and it probably has no reliable source for that value. I'll add a res_id parameter to the factory and store it under "ykt_res_id", next to the course id, rather than trying to pull it from the BeanResource. Whether that object always carries the right id needs a look.

Changing the signature means every caller of newInstance must now pass the resource id; I still need to check those callers. The fragment also has to read "ykt_res_id" when it builds the preview request. The test builds the fragment from the factory's own arguments, with a survey resource and "qn1". It then checks that the preview request sends questionnairId "qn1" and courseOpenId "mooc01", which pins the whole path from factory to request.